When a web card in the list is rebound with the same item but at a different position, for example after items above it are inserted, removed or moved, the card keeps showing its old position. The card should refresh whenever its position changes, even if the item does not.

Right now `WebHolder.bind` returns early when the holder is already bound and the incoming `ListContObject` equals the stored one. Position plays no part in that check. So if the adapter rebinds the same holder for the same object at a new index, `webCardView.bindData` never runs. The view then keeps whatever it derived from the previous position. The `position` argument exists precisely because `bindData` uses it, so the skip is only correct when both the item and the position match.

I'll store the last bound position next to the object and add a position equality test to the early-return condition. The first bind still always goes through because `bound` starts false, and both fields are updated together before calling `bindData`. I considered dropping the shortcut entirely. That would repeat work the shortcut was meant to avoid on identical rebinds, so I'm keeping it. A test should bind the same object twice at one position and expect a single `bindData` call. It should then bind that object at another position and expect a second call with the new index.